The AI analysis screen no longer builds. It imports AiAnalyzeProjectBean from a package the bean is no longer in, and its AI master-switch update passes a result callback that the shared setting code no longer uses. The screen should compile again and keep reporting the switch result.

Right now AiAnalyzeActivity imports AiAnalyzeProjectBean from com.fenrofen.base.entity.app_bean. The bean now belongs with the SDK beans such as CameraInfo, under com.fenrofen.sdk.bean. The master-switch path calls UserRequestManager.updateAiTotalSwitch with SettingResultCallback(this, switchValue, 1). Other setting screens, such as HuntNewPhotoActivity's big-image request, are being moved to SettingTextResultCallback with the same arguments. This screen has to follow or it drifts out of step. I could leave a re-export at the old package instead, but updating the import keeps a single home for the bean. Swapping the callback class while keeping its arguments keeps the meaning the same: the switch value is still carried, so the handler knows which value was requested, and id 1 still picks the branch.

I still need to check that SettingTextResultCallback's branch 1 handles the AI total switch the same way the old callback did, including turning off the loading state set by setLoadingVisible(true). A test should flip the switch and confirm that the request carries the device ID and value and that the result lands on branch 1.